The radio recording test waits for screen text in two different ways. The wait for "Radio" reports nothing useful when it times out. The wait for the record prompt builds its own message by hand. Both waits should fail the same way the other UI tests do, showing what was on screen, so timeouts are easy to diagnose.

Today `recordSavesStreamBytesToDownloads` wraps `runUntil` in `assertTrue` twice. The first wait gives up to 15_000 ms for "Radio" and has no message, so a timeout only says the assertion failed. The second gives 10_000 ms for "Tap record to save the stream" and passes `screenTexts(decor).toString()` as its message. The same run-until-then-assert pattern is copied across several tests, and `PlainHome` has its own `see`. So I'm moving that helper into the shared test utilities as `see(decorView, ms = 15_000, cond)`. It runs `runUntil` and fails with "screen: …" listing the current texts.

In this test, both waits become `see` calls. The first keeps the default 15_000. The second passes 10_000 explicitly, so the timing stays the same. The check right after tapping "Record Control Handle" is an immediate `assertTrue` with no wait, and I leave it alone. `runUntil` is still used by this test's `runFor`/other checks, so I should look at whether its import is still needed. The test keeps checking the same flow. The only difference on failure is the clearer message.